The static initializers that wrap composable content still read entries as static fields on a ComposeContent type, such as ComposeContent.retryButton. That content now lives as top-level properties and is reachable only through generated getters. Every wrapper site, starting with the retry button lambda, needs updating so the code compiles and each wrapper still holds the same content under its fixed key.

PermissionButtonLambdas builds one ComposableLambda in its static block, with key 666756191 and tracking disabled. It passes in a value typed as ComposeContent and taken from ComposeContent.retryButton. The content now sits behind ComposeContentKt.getRetryButton(), which returns a kotlin.jvm.functions.Function1. So the local must take that type and read through the getter. ComposableLambda probably accepts any function object here, since the sibling wrappers pass TranslateLambdas entries the same way. I keep the key, the false flag and the ComposableLambdas.instance read exactly as they are. Only the source of the wrapped content changes.

The same swap applies to every other singleton holder that wraps content. That includes the q2.c_2 ones and the ButtonLambdas references for doneButton and gotItButton, which now point at ComposeContentKt too. The class comment should name the getter. A test should pin down that buttonContentLambda is non-null after class load and carries key 666756191. It should also check that the wrapper holds the exact object returned by getRetryButton().